The home screen's overflow menu doesn't do what it offers. Favourites, Settings, the samples slideshow, Share and "turn off notifications" all pass straight to generic navigation. That means items without a matching destination do nothing, and Settings opens without the bottom bar following it. The "new category" card in Settings opens an empty screen.

Each menu item should do its job. Favourites and samples should open their screens, and Settings should select the settings tab. Share should offer the Play Store link, and the notifications item should switch notifications off. The new-category screen should take a category name, refuse an empty one, thank the user and close. Tests should cover these, plus the community page's settings link.

Right now `MainActivity.onOptionsItemSelected` hands every item to `NavigationUI.onNavDestinationSelected` and falls back to the super call. That only works when a menu item's id equals a destination id in the graph. The favourites, settings, samples, share and turn-off items use ids like `favs`, `settings_menu`, `action_next`, `share_menu` and `turn_off`. These are not destination ids, so those taps do nothing. `SignupActivity` is just an empty `AppCompatActivity` with no layout and no behaviour, so the "new category" card leads nowhere useful.

For the menu, I'll branch on the item id before falling back. `favs` navigates to `favorite2` and `action_next` to `slidingSamplesFragment`. For `settings_menu` I won't navigate directly. I'll call `setSelectedItemId(R.id.settingsFragment2)` on the `nav_view_keto` bottom bar, so the selected tab and the current destination can't drift apart. `turn_off` writes false to the "notification" key in the package-named preferences. `share_menu` builds an ACTION_SEND text intent with the Play Store link built from `getPackageName()` and wraps it in a chooser. All of these return true. Anything else, such as the article feed item `articleRead`, whose id is a destination, keeps going through `NavigationUI`. I'm keeping that fallback rather than reshaping the menu ids to match the graph. Renaming ids would touch the menu resources and whatever else refers to them, while a switch is local and explicit.

For `SignupActivity` I need an `activity_signup` layout with an `etRequestCategory` field and a `buttonRequestCategory` button. I also need `request_category_empty` and `request_category_thanks` strings, which live in other files and still need adding. On click, the name is trimmed. If it is empty, the field gets an error and the activity stays open. Otherwise it logs a `settingsCategoryRequested` analytics event with the name and the stored `languageset` (defaulting to "en"), shows the thanks toast and finishes. The analytics call sits in a try/catch so a Firebase problem in tests or on a device can't block the toast and close.

On edge cases, a whitespace-only name counts as empty because of the trim. The `turn_off` write uses `apply`, which Robolectric's idle should flush before the preference read. The share text relies on the package name, which I expect to be `com.ixnonor.crafts` under test.

For the tests, in `SettingsTest` I'll inflate the real options menu through a `PopupMenu` and drive `onOptionsItemSelected` item by item, asserting the destination after each one that navigates. For samples I'll also check that "Origami Crane" is on screen, and for settings that the bottom bar's selected id follows. For share I'll check the chooser's inner EXTRA_TEXT, and for turn-off the preference. A second test turns on `showNewAndHot` and clicks `communityCard`. It checks that `CommunityActivity` starts, then feeds its WebView client a settings URL and expects `shouldOverrideUrlLoading` to return true and start `SettingsActivity`. That behaviour probably exists already, but it needs a look. A third test pins the signup form: an empty submit sets the error and does not finish, and a named submit shows the thanks toast and finishes.

These use new imports: `Menu`, `PopupMenu`, `WebView`, `EditText`, `BottomNavigationView`, `Screens`, `CommunityActivity` and `ShadowToast`. I'll also widen the class comment to cover issue 20. The third test is marked issue 22, which the one-line class comment won't mention.